Champ event sections in the list never refresh correctly. Any two sections are treated as the same item, and their contents always count as unchanged. Updated section data never shows, and reordering or swapping sections goes wrong. Sections should be told apart by id and rebound when their data changes.

Right now `ChampEventsSectionUiModel.areItemsTheSame` compares only `oldItem::class == newItem::class`, so every pair of sections counts as the same item whatever their ids. `areContentsTheSame` returns `true` unconditionally, so the diff never sees a change and never rebinds. A section whose title or icon changes keeps showing stale data. Two different sections in the same spot are treated as one item whose contents did not change. I want identity to be the `id` field and contents to be the full field set.

Since this is a data class, `oldItem == newItem` already compares every constructor property, so I use that rather than listing fields by hand. For identity I type-check both sides with `is ChampEventsSectionUiModel` before reading `id`, so a different `AdapterItem` type in the same list never matches. `getChangePayload` stays `null`, so changed sections get a full rebind. A test should cover three cases: sections with different ids are not the same item, equal ids with a different icon are the same item but not the same contents, and a section compared against another `AdapterItem` type is false.